The share-result receivers in the web bridge classes cast every weak-reference lookup back to JsBridge or WebView, even though the references are already typed. This clutters the callback code and hides intent. Remove the redundant casts without changing behaviour.

In WebShareBridge's receiver, onReceive reads SHARE_RESULT, calls clearShareState, reports the action through callbackRef, and then loads a javascript: URL built from the shareTitle field. Each callbackRef.get() is wrapped in an explicit (JsBridge) cast. If callbackRef is declared with a JsBridge type parameter, which the uncast access to shareDesc, sharePlatform and shareTitle after the change needs in order to compile, then the casts are pure noise. TbsShareBridge has the same pattern, with viewRef also cast to WebView, so I will clean up both together.

I am only dropping the casts. I am not caching get() in a local, because that would change how often the reference is read. Any null-handling question predates this cleanup. I still need to check that the field declarations carry the generic types, or the uncast calls will not compile. A build is the real test here. Any share-callback test should still see the same reportAction arguments and the same javascript: URL.